Two small robustness problems need fixing. Opening a URL in the browser through the `xdg-open` fallback breaks when the URL contains a single quote. `copyAnyFile` can leave a file handle open when the gzip stream cannot be set up, for example because the source is not valid gzip data.

In `openURLinBrowser`, when `Desktop` browsing is unsupported, the code builds a shell command by wrapping the URI in single quotes. A single quote is a legal character in a URI, and one inside it ends the quoted argument early, so the command is mangled. I replace each `'` with `'\''` to close the quote, emit an escaped quote and reopen it. This keeps the existing single-quoted form and needs no new helper. `executeShell` itself stays as it is. A test should open a URI containing an apostrophe and check that the command string reaches `xdg-open` as one intact argument.

In `copyAnyFile`, the `GZIPInputStream` or `GZIPOutputStream` is built around a file stream inside a single resource expression. If the gzip constructor throws (a bad header on read, or an I/O error while writing the header), the inner file stream is never registered as a resource and stays open. Declaring each file stream as its own resource fixes this. When there is no compression the wrapper is the same object as the file stream, so it gets closed twice, which is harmless. A test should pass a non-gzip file with `srcCompressed` set and check that it throws and that the file can then be deleted or reopened.